The navigation destinations build their routes step by step on a StringBuilder: they start a builder from five route pieces, append more pieces, and then turn the finished text into a Direction. AuthUrlBuilder only joins five strings into a plain String, so those call sites have nothing to use. They need builder-based entry points that keep every piece in order.

Today AuthUrlBuilder offers concat, which joins five strings into one String. The navigation code needs a builder it can keep appending to. In c_2, w appends a last piece to a StringBuilder and wraps the whole text as a Direction, so whatever starts and extends that builder has to return a StringBuilder, not a String. B_2.p shows the shape: a builder seeded with five texts in order. I plan to add public methods that return such a builder, plus methods that append four texts to a builder the caller already holds. The call sites use several different names for the same operation, so I want one method per name.

I don't want to repeat the append chain in every method, as B_2.p does. Each start method will delegate to begin and each append method to appendPair. Those helpers are probably already in the class, but their signatures and order handling still need a look. One edge case is a null argument, which StringBuilder writes as the text "null". A test should pin three things: each start method yields exactly the five texts in order, the append methods add four texts after existing content, and all the alias methods give the same result.